The number-picker dialogs pass a bare integer, 393216, to setDescendantFocusability to stop the picker's text field from taking focus. Readers have to remember or trust a comment to know what that number means. Each picker should name the framework's focus-blocking mode directly so the intent is obvious, with no change in behaviour.

In SmartSwitchClickListener2, both the line picker and the delay picker call setDescendantFocusability with 393216. The only explanation is a comment above the first call, and the delay picker has none. The same literal is repeated across many click listeners: the thermostat dialogs, LiteClickListener, ModeAddClickListener, AromatherapyClickListener, DeviceClickListener and others. Some carry a comment and some do not. The value is ViewGroup.FOCUS_BLOCK_DESCENDANTS, so I'll use that constant, which means importing android.view.ViewGroup into each file.

Adding or fixing comments would be the other route, but the named constant documents itself and avoids a magic number that could be mistyped. Behaviour stays the same because the constant has the same value, so no new test is needed. Existing dialog behaviour, where the field won't take focus and values change only by scrolling, should still hold. The "393216 = FOCUS_BLOCK_DESCENDANTS" comment above the call is now redundant. I'll leave it for now, though it is probably worth removing in a later tidy-up. Other files with the literal still need checking.